The withdraw, Lipa (buy goods, pay bill, pocket) and airtime screens rely on a set of small internal helper classes for back buttons, amount and PIN fields, favourite tiles and pickers, the contacts button, the top-up action and the withdraw confirmation step. Their names are strings of screen names and numbers that say nothing about what each one does. Reading a screen means opening every helper to learn its role. Give these helpers names that describe their purpose, so the screens read clearly. Behaviour, layout and navigation must stay exactly as they are.

Today WithdrawScreen, LipaScreen and AirtimeScreen hand almost every slot to a helper class with a name like MoneyScreensWithdrawScreenClosure2x1 or MoneyScreensLipaScreenClosure4x1x2x1x2x1x1. The numeric suffixes are unclear, and the helpers' own doc comments are the only place that says what each one does. The withdraw back slot uses one that pops the back stack. The bottom button launches one that fetches the withdrawal fee and prepares the confirmation and PIN submit. The keypad field slots use ones that draw the amount or scratch-PIN field. The favourites row uses ones for the "add" tile and for picking a favourite. None of this is visible where the helpers are called, so the screens are hard to follow.

The cause is naming, not logic. The helpers already carry the right constructor parameters and the right behaviour, and each has a comment that states its role. The fix is to rename each class after that role: WithdrawBackButton, WithdrawPrepareConfirm and WithdrawAmountField for withdraw; LipaBackButton, LipaAddFavouriteTile, LipaPickFavourite and LipaAmountField for Lipa; AirtimeBackButton, AirtimeTopUpButton, AirtimeAddFavouriteTile, AirtimePickFavourite, AirtimeContactsButton and AirtimeScratchPinField for airtime. Each class moves to a file that matches its new name. I also considered inlining the helpers back into the screens as lambdas. That would change how state is captured and remembered. For example, the withdraw back button remembers its click lambda per NavController, and the airtime top-up button captures values at composition time. Renaming keeps those semantics intact, so I choose renaming.

One wrinkle: LipaScreen's pay-bill tab uses helpers whose names start with MoneyScreensPayBillScreen, even though they are called from LipaScreen. They draw the business-number field, the account field and the pay-bill amount field. I name them PayBillNumberField, PayBillAccountField and PayBillAmountField. That describes what they render, and the old prefix misleadingly pointed to a PayBill screen. Their behaviour stays as it is: the number field keeps only digits, the account field stores text as typed, and the amount field fixes the currency at construction.

Every call site keeps the same argument order and the same way of invoking. Back buttons are still invoked with no arguments. Column-scoped fields and tiles still receive `this`, the keypad `field` slots still forward `ro` and `f`, and LipaPickFavourite and AirtimePickFavourite are still passed directly as the `pick` result. Because all the classes are internal, the risk is limited to this module. I still need to search the project for any other reference to the old names, such as previews, tests or other screens, and update those too. Otherwise the build breaks.

There are no runtime edge cases to handle, since no expression changes. The one thing I must not do is "fix" quirks while renaming. The scratch-PIN field ignores its second flag, the top-up button uses values from the last recomposition, and the back buttons rely on something being left on the stack. Those are separate concerns, and mixing them into a rename would make it hard to review.

For verification, the main check is that the module compiles with no leftover references to the old class names. Beyond that, a UI test worth having, or running if one already exists, is that each screen still works. Withdraw's back button pops, and its button is enabled only when the agent or ATM number has at least four characters and the amount is positive. The pay-bill number field strips non-digits. Picking an airtime favourite fills the phone field with its reference. These pin down that the rename changed nothing observable.